Temporary icons that are queued for painting can break the painter thread. Icons are added to the shared painting queue from the calling thread while the painter thread removes them, and with no coordination this can corrupt the list or fail on an empty list. Adding and taking icons should be safe under concurrent use.

Right now addToPaintingList calls paintingList.add from whatever thread asks for an icon. The painter thread loops on paintingList.size() > 0 and calls removeLast. The list probably isn't a synchronized collection, since removeLast and the cast to Object[] suggest a plain LinkedList. That means concurrent add and removeLast can corrupt its internal links. There is also a check-then-act race: the size check in the while condition and the removeLast that follows aren't atomic. If a second painter thread is running, or the list changes between the check and the removal, removeLast can throw on an empty list.

I'll synchronize on paintingList around the add. In the painter, I'll also synchronize around a re-check of size and the removeLast, and break out of the loop if the list turns out to be empty. I'm keeping the lock narrow so the slow image loading and repainting still happen outside it and don't hold up callers. Swapping in a concurrent deque would also work, but it would mean touching the declaration and every other place the list is used. That still needs a look, since any other access to paintingList should take the same lock. A test should add icons from several threads while the painter drains the list, and check that it never throws and that every icon gets processed.